The salience code, and the rule-loading and rule-running code around it, carries a lot of clutter that compiler and IDE warnings flag. There are casts on values that already have the right type, locals that are never read, and assignments nobody uses. The word-frequency counter juggles three variables and a boxed Integer just to add one to a count. This noise hides the real logic and buries useful warnings. I want it cleaned up with no change at all to token counts or salience scores.

In `Salience.count`, each token starts at a count of 1. If the map already holds the token, the code fetches the boxed `Integer` into `thecount`, unboxes it into `thecountx`, adds one into `thecount2`, and stores that. One `int` does the same job: set it to 1, or to `hm.get(thetoken) + 1` when `containsKey` is true, then put it. The `containsKey` guard means the auto-unboxing never sees null, because the map only ever receives ints. Further down, the `(int)` casts around the two ramp formulas for `tt.salience` and `s2` do nothing, since the arithmetic is already integer math. If `numtokens` were a wider type, dropping the cast would fail to compile, so the compiler checks that for me. The `thetoken = tt.token` store right before the count lookup is dead, because the lookup uses `tt.token` directly. I still need to confirm that `thetoken` is not read later in that method before I drop its declaration too.

The same kind of cleanup applies elsewhere. The `(Integer)` casts on `svhash` and `attnamestoindex` lookups and the `(Rule)` cast on a raw `ListIterator` go away once the types are generic. I also remove an unused `FileReader`, an unused offset, an unused match string, an unused `sna` constant, and a duplicated `attributes` branch. The regex flag sums should use the `Pattern` constants instead of bare numbers.

A test should pin down behaviour. Frequency counts should be 1, 2 and 3 for repeated tokens and stay case-sensitive. The salience ramp should keep the documented values for nine tokens: 50 at position 0, 0 at position 3, and a pseudosalience of 83 at position 8.